The four intrinsic-size overrides in LazyDelegateWrapper take their density argument as the opaque type eb0. Elsewhere in the codebase that role is spread across eb0 and ScreenDensity. Callers and readers cannot tell what the argument means. We want one clearly named density type used consistently, so signatures read plainly and implementations stay compatible with the interfaces they satisfy.

LazyDelegateWrapper forwards minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight to whatever IntrinsicMeasurePolicy4 sits in delegate.getValue(). It passes the density (and the yn1 layout direction for the heights) through unchanged. The only problem is the parameter type, eb0. Across the project that type and ScreenDensity both stand for the same density concept. DensityScope already extends a Density interface, so that is the name to standardise on. Aliasing or wrapping would leave two names for one thing, so I'm retyping the parameters instead.

These are @Override methods, so their signatures must match IntrinsicMeasurePolicy4 exactly. That interface has to switch to Density in the same pass, or the wrapper stops compiling. The same goes for every other eb0 and ScreenDensity user: TabShape, rg0, TimedFloatSource, pz0, ScrollDelegate and its implementations, BoxWithConstraintsScopeImpl, and the rest. Members that callers use through the old type, such as a(), l0 and toPx, probably need to be on Density too; that still needs checking. The forwarding bodies themselves don't change. The oddly named intrinsicHeight parameter in the height methods stays as is. A compile across all modules is the main check. A small test could confirm the wrapper still returns exactly what the delegate returns for each method.